The like/favorite screens disagree on what counts as a failed server reply. Some miss an "error" reply that arrives with a trailing newline, and others crash on a null reply. Every screen should treat a failed like request the same way: keep the row as it was and redraw it.

Each fragment repeats its own failure test. The list fragments (home, favorite poems, search results, the daily, weekly and all-time trending lists) check for null, empty, or an exact equals("error"). They never trim, so "error\n" probably slips through as a like count. FragmentPoem and FragmentPoemsByAuthor do trim, but they call isEmpty without a null check. A null reply there would throw instead of leaving isLiked and the count alone. Copying the fix into every site would just repeat the drift, so I'll add one static AMLFunctions.isFailedReply and call it everywhere. Static means the sites that don't hold an amlFunctions instance can use it too.

The helper should return true for null, for empty, and for "error" after trimming. It should return false for a real count such as "12\n". I'm unsure whether a reply of only whitespace should count as failed, so I want to decide that on purpose. Tests should cover each of those inputs. While I'm in these fragments I'll drop the likeType = "0" fields, which look unused there. I still need to confirm that nothing reads them before I remove them, and FragmentPoem keeps its own likeType.